Every activity test launches its screen the same way: it builds the activity with Robolectric, runs setup, and then calls finishTasks. That boilerplate is copied across dozens of test classes. Launching should come from one shared helper on AppTest, so that any change to how screens are opened happens in a single place.

In KeChengDetailActivityTest, the private open(Intent) builds KeChengDetailActivity through Robolectric.buildActivity with the intent and the "id" extra set to "501". It then calls setup().get() and finishTasks() before returning the activity. Many other test classes repeat these same three steps, some with an intent and some without. I want AppTest to own this sequence through an overloaded open(Class) and open(Class, Intent). Each test's local open can then simply delegate to it. This file keeps its own open(Intent) wrapper, because that wrapper adds the "501" id. The other option is to leave each class inlining Robolectric. That keeps the duplication, and every class would have to be edited whenever the launch procedure changes.

The shared helper must still call finishTasks after setup, so tests see the same settled state as before. Once the Robolectric import has no other use in this file it becomes dead, so I drop it. RuntimeEnvironment and the shadow imports stay. Name clashes need a check. This file's no-argument open() and its open(Intent) differ in parameters from the inherited generic overloads, so they should resolve correctly. No new test is needed. Passing the existing tests unchanged is the check that behavior is preserved.